Several methods in WeatherDataAdpter and a few other classes store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The goal is to return such values directly, with behaviour left unchanged.

Right now changeId looks up the drawable identifier through mContext.getResources().getIdentifier, stores it in resID, then returns resID. The date helper builds mMonth + "/" + mDay, stores it in dateFormat, then returns it. Neither local is read again or used for debugging, so each one is just an extra name to read past. The fix is to return the expression itself. Keeping the locals with clearer names would not remove the warning, and splitting the expressions further would only add lines.

The same pattern shows up in AppListManager, in the masked-icon result and in reloadAppList, and in EntryOrderComparator.compareOrder, so I'll clean those in the same sweep. The existing comment about overflow in the subtraction stays as it is. Evaluation order and return types do not change, so there are no new edge cases. Existing tests need no update. A quick check that compareOrder's sign and the "M/D" date string are unchanged is enough.